The confirmation screen's "understood" button does nothing: its click handler is declared without any view ID, so it never gets wired to R.id.understood. Tapping it should set RESULT_OK and close the screen, since that button is the only way out.

Today the activity binds views through ButterKnife.bind(this) in onCreate. retryCatalog carries a bare @OnClick with no ID, even though its own comment says it handles R.id.understood. With no ID the binder cannot attach the listener. setFinishOnTouchOutside(false) makes touching outside do nothing, so the user has no way to leave this screen. The same bare annotations appear across the posting activities and the carousel view holder, and the codebase is moving from ButterKnife to ViewFinder at the same time.

In this file I switch the import and the bind call to ViewFinder. I give @OnClick the explicit R.id.understood instead of relying on a method-name convention, which would not work anyway because the method is called retryCatalog. The btnRepublish field's @BindView needs a look too; if it also lacks an ID, the setIndeterminateProgressMode call will fail. A test should tap understood and check for RESULT_OK and that the activity is finishing.